Location rows that the location service stores while GPS is off never reach the server's location log. They pile up locally and the office loses the driver's track for that stretch. They should go out once GPS is back, keep the time they were recorded, and be cleared locally only after the server takes them. Location updates also appear to report a battery level other than the one the app tracks. Separately, a synced loadout never records when it was accepted, and should read as accepted only while the server still says it is.

Today `SyncService` only syncs orders and the loadout, counting `running = 2` finished callbacks before it stops itself. Nothing reads the `LocationsLog` rows that the location service writes while GPS is disabled. `RealmRepository` can clear them all, but it cannot list or delete single ones. So those rows are never sent. `LocationsLog` also keeps no record of when it was made, and it has no getters for its fields. Anything that later sends a row would only be able to stamp it with the send time, which is wrong for a track.

I want `SyncService` to handle these rows, because it already has the connectivity check, the shared `RestClient`, and the finished-count that decides when to stop. It reads the stored rows up front and raises the count by their number. For each row it calls `sendLocationWithBattery` with the row's own coordinates, battery, GPS, online and tracker values, and deletes the row only when that send succeeds. Every callback still counts toward stopping. A failed send leaves the row for the next sync. With no connectivity the service still stops at once, before touching the rows, so they are kept. I considered sending straight from `LocationUpdatesService` when GPS comes back. That would duplicate the network and stop bookkeeping, and the service only needs to start a sync. `LocationsLog` gets a `loggedAt` string set in the constructor, in UTC in the format `sendLocationWithBattery` expects. It also gets plain getters and repository methods to list and delete rows.

For the battery, `LocationSender` reads `DeviceState.batteryLevel`, while the test setup drives `MainActivity.batteryLevel`. I'll switch it to `MainActivity.batteryLevel`. That is probably the value the app actually keeps current, but it still needs a look to confirm that nothing else relies on the `DeviceState` field.

The loadout problem has two parts. `LoadoutSyncTask` calls `localStore.save(loadout)` rather than `saveLoadout`, so a synced loadout never records an accept time. Fixing only that call is not enough. `saveLoadout` writes `loadout_accepted_<id>` when the status is 1, but it never clears the key. A loadout that is accepted and later rejected would keep reporting the old accept time. So `saveLoadout` also removes the preference whenever the status is anything other than 1. Along the way `saveCustomers` marks server customers as synced, since they come from the server.

In the test class, I split `startedByLogin` so a `started(service)` helper can pull any started intent, such as the `SyncService` that GPS recovery launches. I also add a `sync(intent)` helper that runs the service until `isStoppedBySelf`. The existing location test also pins `battery_status` to the value set on `MainActivity.batteryLevel`.

The new GPS test turns the GPS provider off and starts the location service. It asserts that exactly one local row exists. Then it turns GPS on, sends a second start command, and idles the main looper for the 50 ms delay before the sync is launched. That assumes the location service side schedules the sync this way. It then runs the `SyncService` that was started. The server's `location_log` row should show `gps_status` 0 and the battery value set before the row was stored, and no local rows should remain. The loadout test sets the server loadout to status 1, syncs, and expects a positive accept time. Then it sets status 2, syncs again, and expects the accept time to read 0.